The Java bridge that calls into Lua exposes its entry points as callLuaFunction2 and callGlobalLuaFunction2. The trailing "2" is unclear, and it does not match the callLuaFunction and callGlobalLuaFunction names the bridge itself invokes by reflection. Callers need these entry points under their plain names. The code should also stop using the deprecated Integer constructor when it passes the function id, without changing behaviour.

Today LuaBridge loads the class named by LUA_CALLER_CLASS_NAME through ReflectUtil. It invokes "callLuaFunction" with either one Integer or an Integer plus a String, and it invokes "callGlobalLuaFunction" with an event name. The public wrappers that do this are callLuaFunction2 and callGlobalLuaFunction2, while the variant that takes args already sits beside them. I'll rename the two wrappers so their names match the reflected targets. The reflection strings stay as they are. I'll also replace new Integer(fnId) with plain fnId in both the single-argument and the args call. Autoboxing produces an Integer in the Object[] either way, so the runtime types ReflectUtil sees do not change. The comment that says the two calls are told apart only by their arguments still holds.

Before renaming I need to check whether a method named callLuaFunction(int) or callGlobalLuaFunction(String) already exists in this class. If one does, the rename would clash, and I'd have to merge the two. Every Java caller of the old "2" names, and anything that reaches them by reflection or JNI from the Lua side, probably needs updating in the same change, so I'll search the project for both names. A test should confirm that both wrappers still dispatch to the reflected methods with an Integer argument, and that the args variant still passes the string through.